The city/airport picker list has three problems. Tapping a city in the history or hot-city grid can report the wrong outer row once that grid row has been scrolled away and reused. A grid that was hidden because its row had no cities stays hidden after the row is reused for data that does have cities. Jumping to section "C" in the side index skips airports whose city name contains 重庆 (Chongqing), because their section comes out under another letter. Taps should report the row actually on screen, grids should show when they have cities, and Chongqing airports should be reachable under "C".

In getView, the MULTI_TYPE and MULTI_TYPE_2 branches build a HistoryHolder or HotHolder only when convertView is null. That same block attaches an OnItemClickListener to the nested grid, and the listener passes the outer `position` to multiTypeOnItemClickListener.onClick. The anonymous class captures `position` from that first getView call. When the ListView later recycles the view for another row, the holder comes back from getTag() and no new listener is attached. The old captured value keeps being reported. The inner position2 and the item read from historyAdapter or hotAdapter at click time are fine. Only the outer row index goes stale.

Setting a fresh listener on every bind would fix this, but it allocates a listener per bind and splits the setup across two places. I would rather store the row in the holder. I will give HistoryHolder and HotHolder an `int position` field, set it on every bind right after the holder is created or fetched, and have the listener read it from the holder. For the listener to reach the holder, the local holder variables must become final. That is fine because each one is assigned exactly once, in either the if or the else branch. The listener then always reports the row the view was last bound to, which is the row the user sees.

The second bug is also about recycling. When a MultiTypeCity has an empty city list, both tvLetter and rvData are set to GONE. When the list is non-empty, the code only calls setData and never makes the grid visible again. A view hidden for an empty row stays hidden when it is reused for a row with cities. I will set rvData back to VISIBLE in the non-empty branch of both holders. I should also check whether tvLetter is made visible again on the non-empty path. I will not add anything there without confirming, but it probably needs the same handling.

The third problem is in getPositionForSection. For an AirPort with an empty type, the section letter comes from HanziToPinyin applied to the first character of the city name. 重 has more than one reading, and the converter probably returns the "zhong" reading instead of "chong". Chongqing then lands under Z, and tapping C never finds it. I will special-case names containing 重庆 so they map to "C". Other names still go through the pinyin lookup, and a non-empty type is still used as is. The comment will say the same.

This matching only helps if whatever sorts and groups the list uses the same rule. If the sorting or the letter headers put Chongqing under Z, the returned index will point to the wrong place. I still need to check where that list is sorted, and probably apply the same special case there. A broader fix inside the pinyin converter would touch every caller, so I am keeping this change local. Cities other than Chongqing whose first character has several readings are not covered. Each of those would need its own case if it turns up.

Tests should cover each fix. First, bind a history or hot view to one row, reuse it for a different row, click a grid item, and check that onClick gets the new row index along with the right position2 and item. Second, bind a row with no cities and then reuse the view for a row with cities, and check that rvData is visible. Third, give getPositionForSection('C') a list with an empty-type airport whose city name contains 重庆, and check that it returns that airport's index. An airport with a non-empty type should keep its type as its section.